The protected field in AbstractApBiz that holds the WiFiTools instance is named apTool. That reads as if it were an ApTool, which is a separate interface the class also implements through ApTool.ApCallBack. The field should carry a name that matches its actual type, so that subclasses such as ApBindBiz are easier to read and the two are not mixed up. Behaviour must stay exactly the same.

AbstractApBiz declares `protected WiFiTools apTool`. In initAp it builds the object and calls setFilter, setApCallBack(this), setMainSsid and init on it. ApBindBiz then uses the field in several places. It calls removeDelay when the wait map is small enough. It calls setMainSsisPassword in setRouterPassword and scan during scanning, then bind with the selected device's SSID, and release on teardown. The name apTool sits right beside the ApTool.ApCallBack interface the class implements, which suggests the wrong type. I'm renaming the field to wifiTools in the base class and in every reference. One option is to leave the field alone and add a getter. That would add indirection and keep the misleading name, so a straight rename is cleaner.

Because the field is protected, other subclasses or classes in the same package may reference apTool as well. I need to search the whole project, or the build will break. The null check around removeDelay must stay exactly as it is. Nothing changes at runtime, so a test only needs to confirm that the project compiles. A quick bind flow should still scan, bind, and release through the renamed field.